In the range series base class, the private helpers that place the high and low data marker labels name their string parameter `highValue` and `lowValue`. That suggests the raw value is passed in. In fact the caller may pass already formatted label text, so the names mislead anyone reading or changing the label code. The parameter names should describe what the parameter really holds, with no change in behaviour.

`drawRangeSeriesHighLabel` and `drawRangeSeriesLowLabel` each take a `DataMarkerLabel`, a string, an index, a position and a `Size`. They adjust the padding and position based on the label's position setting and the clip rect. At the end they pass the string unchanged to `setDataMarkerLabel`. Inside these methods the string is used for nothing except that final call. So it is simply the text the label will show, and calling it `highValue`/`lowValue` wrongly suggests a numeric value tied to the data. I probably should check the call sites to confirm what gets passed (formatted values, or custom label text). Either way, inside the methods it is display text.

I'll rename both parameters to `text`, which matches their role as the label text given to `setDataMarkerLabel`. The two methods already tell high from low by their names and by the coordinate parameters (`highLabelX`, `lowLabelY`, and so on), so the string needs no high/low prefix. Because the methods are private and Java callers bind parameters by position, no call site has to change. Behaviour stays the same, so no new test is needed. Existing data label rendering tests for range series should still pass without change. The doc comments above the methods don't mention the old names, so they can stay as they are.